The test helper that checks the recent and new app chips in search only asks whether their icons and labels are on screen after layout. It misses cases where something covers the rows, such as the onboarding overlay, or where the rows cannot scroll while the search panel stays open. The check should prove that a user can actually reach and see the chips.

Right now the chip check in PhoneApps takes only the header and the chip. It compares the icon's global visible rect against the header's rect and checks that the label's screen location fits the display. That proves geometry and nothing more. A view covering the rows, like the first-run overlay, would still pass. So would a panel that collapses when the user drags on it. I want the helper to act like a user instead. It sends a touch at the header's centre and drags upward in steps, idles the looper, lays out again, and asserts that HomeFragment.dragTopLayout is still EXPANDED. If the drag reaches the rows, nothing covers them. Because the helper now dispatches touches, it needs the Activity as an extra parameter.

Afterwards the icon must be whole and below the header's current bottom. I re-read the header's position, since the push may have moved it. The label must also be whole and end inside the display's width and height. Every caller has to pass its activity: SearchSettingsJobTest passes main, and SearchJobTest passes activity. SearchJobTest's home setup also has to mark onboarding and the intro showcase as done in the "Mypref" preferences, because otherwise that overlay covers home. That way a user past first run gets the real screen, and the stronger check fails only when the rows are truly hidden.